Two ReplaceOrderTriggerRequest objects that compare equal can return different hash codes when the level price or ruling price holds the same number at a different scale, such as 1.0 and 1.00, or 0 and 0.00. Such requests then behave unpredictably in hash sets and maps. Equal requests must always hash the same.

Right now hashCode feeds levelPrice and rulingPrice through BigDecimal.hashCode. That method depends on both the unscaled value and the scale, so 2.5 and 2.50 give different hashes. The hashCode comment says the fields follow the equals order. If equals compares these two prices numerically, probably with compareTo, the equals/hashCode contract is broken. I'll check equals before the edit. I also want to see how it treats orderPrice and triggerPrice, because they still hash with plain hashCode.

My fix is a small static helper that hashes a price by its numeric value. It returns 0 for null or any zero, and otherwise hashes stripTrailingZeros(). Zero gets its own case because stripTrailingZeros on a zero with a nonzero scale may not normalise on older runtimes. A null-check alone would leave that gap. I'll keep the nesting, the multipliers and the unscaled super.hashCode exactly as they are, so the hash changes only for the two price fields.

Tests should build pairs that differ only in scale, for example levelPrice 1.0 against 1.00 and rulingPrice 0 against 0.00. Each pair should be equal and give the same hashCode. A null price should still contribute 0.